Frames that arrive while the recorder isn't started pile up and are all flushed ahead of the first frame posted after start, so stale frames from the idle period end up at the front of the recording. Only the most recent pre-start frame should be kept and flushed, so the recording doesn't open with a burst of old footage.

Right now, in the branch taken when the recorder isn't started, every incoming frame is appended to unpostedFrames. The doc comment above firstVideoFrame says these frames are flushed in arrival order ahead of the first frame posted after start. However long the recorder sits idle, the backlog keeps growing, and the whole backlog gets written in front of live content. Only the newest frame is useful as a lead-in. Frames held earlier are outdated and probably cost memory.

The smallest fix is to clear unpostedFrames before adding the new frame. The flush code stays as it is, and keeping a collection leaves the started path alone. Swapping the collection for a single field would mean changing that flush path, and I'd rather not touch it. One thing still needs a look: whether dropped frames hold resources that have to be released. The doc comment needs rewording to describe the latest-frame behaviour. A test should feed several frames before start and check that only the last one comes out first after start.